The clock block's seconds setting covers only the analog dial, as either a sweeping hand or a dot. Text clock faces have no way to show seconds. Users want that: a bar that fills across the minute, a digits line under the time, or the seconds spelled out. The clock settings need a readable name for each choice, and the choice must persist with the block.

Today SecondsStyle is a bare enum with two constants, HAND and DOT, and it only serves the analog dial drawer. ClockBlock is gaining a face, a font, what shows beside the time and a nullable secondsStyle. When secondsStyle is null the face uses its own first style. So the enum needs styles for the text faces. I'm adding BAR, DIGITS and WORDS, and giving every constant a Russian label for the settings picker. The label is stored as a field rather than built from the constant name. Serialization goes through the enum by constant name, so renaming labels later won't break saved data, and the existing HAND and DOT names must stay as they are.

The clock screen treats BAR and DIGITS as formatters and resolves them through FormatterMappings. Making the enum implement TimeFormatter lets it be passed there directly, probably at the cost of HAND, DOT and WORDS being formatters only in name. A test should round-trip each style through ClockSerializer. It should also check that a null style is left out of the stored output and read back as null.